Many adapters still cast the result of every `findViewById` call, as in `(TextView) holder.itemView.findViewById(...)`. With current support libraries `findViewById` is generic, so these casts are redundant and produce IDE and lint warnings. We want the view lookups across the adapters written without the casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the bind method of ArtDetailAdapter, every lookup on `holder.itemView` is cast by hand. That covers the Banner and the TextViews for name, price, author, size, detail and library number. Because `findViewById` now returns a type parameter bounded by View, the compiler infers the target type from the declared local variable. The casts therefore add nothing but noise. Dropping them leaves each local's declared type as it is, and a wrong ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This depends on the project compiling against a version where `findViewById` is generic. It probably does, since the same cleanup is going into the other adapters at the same time.

I keep this purely mechanical. I change no IDs, types or logic, and I leave the unrelated `getHtmlDetail` early return and the carousel splitting alone. Cases where the result is passed straight into a method call, with no typed variable to infer from, could still need an explicit type and are worth checking. A test should confirm that the adapters compile and that item views still bind their text and images as before.